Some local and parameter names in the map fragment class are vague enough to mislead. The LinearLayout that holds the altitude colour bands is stored in a variable called `listView`. It is not a ListView, so anyone reading that code has to stop and check what it is. The two bottom-sheet methods, `showMapObjInfo` and `updateMapObjInfo`, take a `MapObject` parameter named only `obj`. These should get names that say what they hold. The goal is easier reading and maintenance, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

Today the altitude legend code looks up `R.id.alt_list` and stores the result in a LinearLayout called `listView`. It clears that layout, then adds one weighted view per altitude band. The name suggests a ListView and an adapter, which is not what this code uses, so it misleads. The map object methods have the same problem in a milder form. `showMapObjInfo` and `updateMapObjInfo` take `MapObject obj`. Each one null-checks it and calls `getInfoView()` to fill `objInfoHolder`. `updateMapObjInfo` does this only while the bottom sheet is `STATE_EXPANDED`. `obj` tells a reader nothing the type doesn't already say, and it matches the generic `obj`/`s`/`arg0` names being cleaned up elsewhere, such as the `token` and `result` parameters in the information activity and the Twitter fragment.

I'll rename the layout local to `altList`, which matches its view id, and the two parameters to `mapObject`. I'm renaming rather than restructuring. For example, I could merge the two near-identical bottom-sheet methods, but that would change code paths, and the goal here is readability only. All the renames are local: the variable is used only inside the method that fills the bands, and parameter names are not part of the Java call contract. Callers of `showMapObjInfo` and `updateMapObjInfo` need no edits. The Javadoc above `showMapObjInfo` talks about "a null object" in prose and doesn't name the parameter, so it can stay as it is. I need to check that `altList` and `mapObject` don't shadow a field or another local in the enclosing scopes. If one existed, the rename would quietly bind to the wrong thing.

No behaviour changes, so there's nothing new to test. A useful check is that existing behaviour holds. The altitude legend should still show one band per entry in the chosen unit array. Passing null or an object without an info view should still collapse the sheet. An update should never reopen a collapsed sheet. Beyond that, the code compiling cleanly is the main check.